Several session-adapter and SSO utility classes carry needless noise. Final fields are set in instance initializer blocks instead of where they are declared. Anonymous adapters go through a temporary local before being stored. Across the module there are redundant casts, raw maps and throwaway locals. Behaviour must stay exactly the same. The goal is to make the code easier to read and to quiet compiler and IDE warnings.

In AnonymousUserSessionAdapterImpl, the final field m_session is declared bare and then filled in by a separate instance initializer block that constructs an AnonymousSession. The nested AnonymousSession does the same for m_created and m_userAttributes. Declaring each field with its initializer is equivalent, because field initializers and instance initializer blocks run in textual order before the constructor body. So the final fields are still set once, and the new Date in AnonymousSession is still taken at construction time. Where initImpersonationAdapter builds the anonymous ImpersonationSessionAdapter, I assign it straight to m_impersonationAdapter instead of going through the local adapter. Nothing reads that field between the construction and the assignment, so visibility and order stay the same.

The same cleanup applies elsewhere: UnifiedUserSessionAdapterImpl's adapter local, generic Map types in place of raw casts, and dropping unused locals and ternaries that only produce true or false. This is purely structural, so there is no new behaviour to test. The existing tests for anonymous session creation and impersonation should still pass. I should also check that compilation produces no new unchecked warnings.